When the measure-skipping optimization (optimization level 256) is on, the layout can reuse a widget's stored size even though that widget has since been marked as needing a fresh measure. The widget then keeps a stale size. A widget with a pending measure request should always be measured again.

Today, with optimization flag 256 set and a horizontal parent present, WidgetMeasurer skips calling measure and reuses the child's stored width and height whenever several conditions hold. The view's measured size must equal the widget's size and be strictly smaller than the parent's on both axes. The baseline must be unchanged, the widget must have no baseline, and the earlier specs must satisfy the new ones. None of these checks looks at whether something has flagged the widget for remeasurement. So a widget whose content changed while its old measured size still passes every check gets its cached size back. The fix is to also require that `child.needsMeasure` is false before taking the shortcut, and to update the comment to mention this.

I put the check right after the optimization-flag test in the condition because it is the cheapest one and short-circuits before any view queries. Other files probably need a look to confirm where `needsMeasure` is set and cleared, so the flag does not get stuck at true and disable the optimization for good. A test should set `needsMeasure` on a child that otherwise qualifies for reuse and assert that measure is actually invoked. It should also confirm that the skip still happens when the flag is clear.